OELoadHostFragment no longer compiles against the updated MedOrderBaseFragment. The base class now exposes applySecondaryDefaults() and dismiss() as public and has renamed its session accessor to getOrderSessionId(). The host fragment needs to follow those API changes. Its behaviour must stay the same: it clears alt-med logging info, and it refreshes or opens orders for the same session and node.

Right now this fragment overrides applySecondaryDefaults() and dismiss() as protected. It also calls getOrderSessionID() in three places: in dismiss(), in onSigSelectionChanged() when it asks the host to refresh orders, and in onMedLoadedForEdit() when it opens the med order. The base class has probably widened these two hooks to public so that other callers can trigger them. Java does not allow an override to narrow visibility, so protected overrides of public methods fail to compile. The accessor name now follows the "Id" casing, so the old getOrderSessionID() calls no longer resolve. My fix is to make both overrides public and switch every call to getOrderSessionId().

I am not changing any logic. The AltMed instanceof check that nulls the logging info stays as it is. So does dismiss() refreshing the same session and node without popping the fragment. Other subclasses of MedOrderBaseFragment and any other callers of the old accessor probably need the same edits, so I still need to search the project for them. No new test is needed. The existing coverage should still pass, checking that dismiss() and a sig selection change both call refreshOrders with the current session ID and order node.